The Shayari list screen is out of step with the rest of the app. It still imports helpers from the old short-named packages (bj, bo, cf, ch, v, y, z), whose names are unclear. It relies on in-house wrapper types for the HTTP client, request, response handler and header, and it logs through an error-logging method name the other screens no longer use. As the neighbouring activities move to descriptive packages and the standard networking library, this screen needs to follow so the project builds and reads consistently. Loading, cancelling and displaying the shayari list must behave exactly as it does now.

Today `ShayariListActivity` holds an `HttpRequestClient`. `loadShayari` builds a `ShayariRequest` through `ShayariApi.createShayariRequest` and cancels any earlier client's requests with `cancelRequests(getHostActivity(), true)`. It then creates a fresh client, passes it to `AppUtils.setupHttpClient` and calls `sendRequest` against `ShayariApi.getShayariUrl`. The inner `ShayariResponseHandler` extends `ResponseHandler` and receives `HttpHeader[]` in `onSuccess` and `onFailure`. Every catch block calls `AppLog.logError`. All of these names live in the short packages.

The other screens I am reworking alongside this one have moved to descriptive packages: `reflect`, `adapter`, `api`, `analytics`, `util`. They now use the loopj `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, plus `cz.msebera.android.httpclient.Header`, directly. Their logging goes through `AppLog.error`. Once the old packages stop being the source of truth, this file is probably the one left pointing at them. That is the need here: bring it into line, not change what it does.

I could keep thin wrapper classes under new package names so this file only changes imports. I'd rather not. The neighbouring activities already talk to the library types, so a wrapper layer would be indirection that only this screen uses. So the field becomes `AsyncHttpClient`, the request becomes `RequestParams`, and the handler extends `AsyncHttpResponseHandler`. `sendRequest` maps to `post(context, url, params, handler)`. I should confirm that the old call really was a POST with form parameters, because a silent switch of method would change what the server receives.

Several things outside this file have to agree. `ShayariApi.createShayariRequest` must return `RequestParams` now, and `AppUtils.setupHttpClient` must take an `AsyncHttpClient`. Both still need a look. `AppLog` must expose `error(Throwable)`, which the other screens already call. The callback signatures matter too. `@Override` on `onSuccess`/`onFailure` compiles only if the header type is the `cz.msebera` `Header` that the library's handler declares, so the import has to be exactly that one. `JsonTypeToken` moves to the `reflect` package, and the Gson `Type` usage around it should stay as is.

Behaviour has to survive unchanged. The cancel-before-replace step is the guard against two responses both filling the adapter, and `cancelRequests(Context, boolean)` exists on the library client with the same meaning. The offline branch still sends nothing. The success path still decodes UTF-8 and replaces the list only when `statuscode` is 1 and the list is non-empty. Otherwise the earlier items stay. The failure path still logs the error message and calls `loadFacebookBanner(false)`. `onStart` and the finish-time callback keep driving the progress view.

A test should pin down a few things. The list fills on a successful response with status 1 and items. An empty list, or a non-1 status, leaves existing items alone. Starting a second load cancels the first, so only one response reaches the adapter. A failure hides the banner without crashing. Beyond that, a clean build is the main check, since the failure I'd expect from this kind of move is a mismatched import or a helper signature that did not follow.